The setup wizard pages hardcode their device-discovery timeouts as bare numbers. In the wired-setup device search this is a literal 600_000_000, passed to both the discoverer and the Bonjour/NSD strategy. Other pages use 120000 and 180000. Nobody can tell what unit these are in or why they differ, and keeping them consistent is error-prone. The timeouts should be named, shared values.

In SetupWizardPage16, findDevice builds a DeviceDiscoverer from wizard.executorService and the literal 600_000_000. When preferences.nsdDiscoveryStrategyEnabled is set, it adds an NsdDiscoveryStrategy with the service name "DorreniaSetup" and type "_https._tcp.", and passes the same literal again. The two copies have to agree. Nothing forces them to, and nothing at the call site explains the number. I am moving the value into the setup-service constants object as DISCOVERY_TIMEOUT_WIRED_MS and pointing both call sites at it. SetupWizardPage6's 120000 and SetupWizardPage9b's 180000 callback limit get their own constants as well. Page 9b's callback strategy timeout is the only literal there, but its comment says the discoverer shares that limit.

A single shared timeout across pages would be wrong. The wired search, the WiFi scan and the web-server callback each have a different budget, so each gets its own name.

Things to watch: the "_MS" suffix claims milliseconds. I still need to confirm that DISCOVERY_TIMEOUT_WIRED_MS really holds 600_000_000 and matches the unit the constructors expect. The goal here is naming, not behaviour, so nothing should change. A small test should check that each constant keeps its old numeric value, so the refactor cannot quietly shift a timeout.